The send screen for smsto: links crams the message field and the Send button onto one row, so the field is narrow for longer texts. The message field should span the full width with the Send button below it. The screen should also stop showing an up arrow in its action bar. The recipient title and the sending behaviour stay as they are.

Right now SendActivity builds a horizontal LinearLayout. The EditText gets zero width with weight 1f, so it fills whatever space the button leaves, and the button sits to its right. Setting the orientation to VERTICAL and adding the EditText with default params stacks the field above the button. With no explicit LayoutParams I need to check that the field still stretches to the full width, which is what I expect for a child of a vertical LinearLayout. The button also gets the vertical layout's default params, so it stretches to the full width too. I also stop calling setDisplayHomeAsUpEnabled(true). The screen is opened from an smsto: Uri, so it probably has no sensible parent to go up to. I still need to check whether BaseActivity or the manifest declares navigation that should change alongside this.

The SEND_SMS permission flow through withPermission, the formatted title and clearing the text after sending all stay the same. I plan to drop the @Suppress("DEPRECATION") on SmsManager.getDefault(). That is only safe if the build no longer flags that call as deprecated. If it does, the warning comes back, so I need to check the project's SDK settings. For testing, I would check that the field sits above the button at full width, that no up arrow appears, and that a message still sends and the field clears afterwards.